The view-holder factory methods in our RecyclerView adapters, starting with SchoolPhotoAdapter, create each holder in a local variable and then return it on the next line. This adds noise and gets flagged by lint as a redundant local. The creation code should return holders directly, with no change in behaviour.

In SchoolPhotoAdapter's onCreateViewHolder, each case of the switch on viewType inflates a layout, puts a new SmallPhotoHolder, VideoHolder, PhotoHolder or EndHolder into a local variable, and returns that variable straight away. The locals are never read again. One return also has a stray double space. I'll return the constructor call directly. The inflated-view locals stay because they keep the long inflate call readable. The same pattern exists in AbroadExperienceAdapter and TodayAdapter, so I'm cleaning those up in the same pass to keep things consistent.

The switch has an odd shape: the default label sits just above case 3, so any unknown viewType falls through to building a PhotoHolder. I'm deliberately leaving that as it is, because this is a cleanup and not a behaviour change. Cases 1, 2 and 3 still all inflate item_schoolinfo_video, and case 4 still inflates item_schoolinfo_video_end. No new test is needed. Existing tests should still show that each viewType maps to the same holder class.